This annotation declaration imports and applies annotations under unclear names from the kotlin package, such as NQHHGTmeIiSaMKQcfecdjQVouc_2 with a level argument of gnchOAuYzvKs_2.WARNING, which are not part of the standard library. It therefore cannot resolve against the real Kotlin stdlib. It should reference the genuine opt-in and documentation annotations so it compiles and behaves as a warning-level opt-in marker.

The file defines an annotation marked with Java's Documented and Retention(CLASS), Kotlin's SinceKotlin("1.4") and Retention(BINARY), plus Metadata. Alongside these it uses three annotations whose names are unclear: two take a level argument set to WARNING from separately imported enums, and one is a bare marker. Judging by their shape and placement, they correspond to Experimental with Experimental.Level.WARNING, RequiresOptIn with RequiresOptIn.Level.WARNING, and MustBeDocumented. Since those unclear names are not stdlib types, the file probably fails to compile, and the annotation loses its opt-in semantics.

I'm replacing the imports and usages with the real stdlib types, using the nested Level enums rather than separate imports for the levels, and keeping the WARNING level so callers get warnings, not errors. The remaining annotations and the Metadata block stay as they are. Other files likely contain the same unclear names and need the same mapping, which still needs a check. A test should confirm the annotation class loads and reports RequiresOptIn with level WARNING.